Two request classes, RequestThread and PostRunnable, each carry their own nearly identical copy of the HTTP request code: opening the connection, applying timeouts and headers, reading the answer as UTF-8 text, and logging failures. The only real difference is that RequestThread sends a body as a POST and PostRunnable sends none. Any fix to timeouts, header handling or error logging has to be made twice and can drift between the two. There should be one shared implementation of this code, with each class's behaviour unchanged.

Today RequestThread.run_ opens an HttpURLConnection, sets the connect and read timeouts, sets the method to POST with output enabled, applies each NetTool.Header as a request property, writes its body as UTF-8, and reads the answer through AssetUtils into a byte buffer. PostRunnable.run_ does the same without the body step, so despite its name it makes a plain GET. Both catch IOException, log the url with the error through LogTool.e, and leave the response null. Both then post the response to the main looper. The duplication is the whole problem.

I'll put one package-level static helper in NetTool, since Header is nested there and both callers already reach it. A null body means GET and a non-null body means POST. That mirrors exactly how the two callers differ today, so I don't need a separate method flag. In the helper, headers are applied before the method is set. That is harmless because nothing connects until getOutputStream or getInputStream is called. The AssetUtils copy routine has an unclear name, but it is what both callers already use, so I keep it. Null headers are still skipped. On IOException the helper logs the same message and returns null, so the callers' main-thread posting still runs with a null response.

Each run_ shrinks to a single call. RequestThread passes its body, and PostRunnable passes null. Their now-unused imports move into NetTool. A test should pin down several things. With no body, the request goes out as GET with no payload. With a body, it goes out as POST with the UTF-8 bytes. Headers arrive as given, and the answer text comes back intact. A connection failure yields null rather than throwing.